EmojiSimpleAdapter stores its context in a field with an unclear, numbered name, context5, which says nothing about its role and makes the class harder to read. Give the field a plain, descriptive name so the adapter reads naturally. Behaviour must not change.

EmojiSimpleAdapter passes the context to the ExpressionSimpleAdapter constructor and also keeps its own copy, because, as the comment says, the parent's context field is private. It stores that copy in context5 and uses it only in createViewHolder, where LayoutInflater.from(context5) inflates msg_emoji_item. The numeric suffix has no meaning and suggests other numbered variants that do not exist, so I am renaming the field to context. That is the only change.

Since the parent's field is private, the new name does not shadow anything the subclass can reach. Inside the constructor the parameter is also named context, so the assignment has to keep this.context. The field is private, so no other code can depend on the old name. A test is hardly needed; at most it should check that createViewHolder still returns an ItemViewHolder built from the inflated emoji item layout.